The task details page is hard to read in a few places because it relies on bare literals whose meaning is not obvious. The font-size ratio switch branches on raw numbers 0 to 4 instead of the user font preference levels they stand for. The page background uses a hex colour literal, the WebView setup targets a bare API number, and the HTML body handler has a cast that adds nothing. These should express their intent directly so the code is easier to maintain, with no change in behaviour: font scaling, background, WebView settings and body loading must all work as they do now.

The switch on SessionData.getInstance().getUserFontPreference() maps 0 through 4 to ratios 0.8, 0.9, 1.0, 1.2 and 1.5. Nothing in the switch says what those numbers are. I want to use the named user font preference levels in StyleManager: XTRA_SMALLER, SMALLER, NORMAL, BIGGER and XTRA_BIGGER. That only keeps the behaviour if those constants hold the same values in the same order, and if they are compile-time constants so they can be case labels. I still need to check StyleManager for both. If any value differs, the mapping changes quietly, sending a preference to a different ratio or into the default branch, so this check matters more than anything else here.

The other edits are small. The inflated view's background of 0x00000000 becomes Color.TRANSPARENT, which is the same zero-alpha value. The comment about full transparency stays accurate. @TargetApi(11) on applyWebviewStyles becomes Build.VERSION_CODES.HONEYCOMB, which is API level 11, so lint treats it the same. In the fetch-data callback, the (ContentValues) cast on data.getDataForInsertion().get(0) is probably redundant because the list is typed. I need to confirm that getDataForInsertion returns a list of ContentValues. If it returns a raw list, dropping the cast breaks compilation. The file also has to import android.graphics.Color and android.os.Build, and I should check whether those imports are already there.

I'm not renumbering the preferences or turning the switch into a lookup table. A lookup table would tie the array index to the constant values and hide the mapping, and the point here is readability without touching behaviour. Since nothing should behave differently, a useful test pins down the ratio for each preference level: 0.8, 0.9, 1.0, 1.2 and 1.5. It should also confirm that an unknown preference still hits the default branch, that the page view's background stays fully transparent, and that the first inserted row's _BodyHTML still lands in _taskDetails.